The icon search duplicates the name-matching rule. The narrowing path that refilters previous results and the full scan over the first category each format and compare names independently. That invites the two paths to drift and return different results for the same query. One shared rule is wanted.

Inside SearchTask, the background block formats the query into `pattern`. It then matches names in two places. When the new pattern starts with the formatted previous query, it filters `previous` by `it.item.name`. Otherwise it walks the non-null icons of the first category and filters by `it.name`. Both call `formatter.format(StringUtils.formatName(name, false)).contains(pattern)`, written out twice. I'll define a small local function, `matches(name)`, next to `pattern` so it captures both `formatter` and `pattern`. Each branch then just passes the relevant name. A local function keeps the rule scoped to this block, with no need for a new member or for changing the formatter.

Behaviour should stay identical, including an empty `categories` list, which still yields an empty result. A test should check that narrowing and a fresh search give the same matches for one query. The accompanying rename of `currentRows` to a public `rows` in the adapter is unrelated cleanup.